The project no longer builds because the fragments are out of step with the shared fragment base class and with the adapters they call. The sign-up screen must compile again, keep the shared fragment behaviour (parent activity and analytics), and still enable its Next button only when the current step's input is valid.

SignUpFragment extends the Hilt-generated Hilt_SignUpFragment, but its @AndroidEntryPoint names no base class. With the long form of Hilt, where we extend the generated class ourselves, the annotation value sets the generated class's parent. So the fragment probably never inherits from CWalletFragment and loses its parentActivity and firebaseAnalytics. CWalletFragment is a Hilt entry point on top of Fragment, so every subclass has to say so. I will pass CWalletFragment::class in the annotation and import it. The other route, which GamesFragment used, is to extend CWalletFragment directly. That does not fit here: an entry point written in this long form has to extend its generated Hilt_ class.

The adapter now seems to expose isEmailValid and isPasswordValid as Kotlin properties rather than functions, so the Next-button check reads them as properties. The step rules stay the same. Step 0 needs a valid email, step 1 needs a valid password, and every other step is always enabled. A test should check the button state for each step, and that injection still works when the fragment is created.